The intro cutscene class still relies on the old sequence-screen base and the old naming of the view's position and scale fields, which no longer match the renamed cutscene and animation API used elsewhere. The intro needs to build and play its chain of story stages against the current API, so the project compiles and the title intro still plays the same way.

IntroScene currently extends SequenceScreen and hands its finished chain of StoryStage nodes to setSequence. Near the end it wraps a LogoScreen in a SceneView and builds that logo from the view's x, y and scale, so the logo starts in the same box as its track. The base type and wrapper fields have been renamed across the codebase. Cutscene is now the base type, and SceneView's own update now reads offsetX, offsetY and scaleX. That leaves these references in IntroScene stale. I will change the import and the superclass to Cutscene, use load in place of setSequence, and build the LogoScreen from offsetX, offsetY and scaleX.

The logo's trailing argument stays 1.0f. The addNode ordering stays as it is, so playback order does not change. I still need to check that load on Cutscene does the same job setSequence did and does not also start playback or reset state. I also need to find any other callers of the old names. A test should confirm that the intro builds its sequence, that the logo's starting center and scale equal the view's offset and scaleX, and that the stages play in the same order.